Logging calls in the UI layer are spread across several look-alike classes from different packages. This screen alone uses `LogUploader` and a `LogHelper` imported from `app.core.main.log`, and other screens use `BleLogger`, `BleLogManager`, `LogRecorder` and `LogUtil`. Nobody can tell which one is authoritative, and new code keeps choosing at random. The login choice screen, along with its neighbours, should send its action logs (sign in, tourist and policy taps) through the single shared logging entry point and keep the same event IDs and messages.

In `onClick` the screen builds an `eventId` from "action_" plus `getLocalClassName()`. It then calls `LogUploader.getInstance().logAsync(LogDataType.CONNECT, eventId, ...)` for the sign-in, tourist and policy taps. The policy tap is throttled by `TimeUtils.isCheckDue(800)`. The file also imports a `LogHelper` from `app.core.main.log`. Other activities route the same kind of call through `BleLogger`, `BleLogManager` or `LogRecorder`. The logging facade has been consolidated under `app.log`, so these scattered classes are the real problem.

I'll point the `logAsync` calls at `app.log.LogHelper.getInstance()`. The arguments stay as they are: `LogDataType.CONNECT`, the event id, and the " sign in ", " tourist " and " policy " strings. The other import becomes `app.log.upload.LogHelper`. Two classes both named `LogHelper` now exist, one in `app.log` and one in `app.log.upload`. Only one can be imported by simple name, so I'll fully qualify the `app.log` one at the call sites rather than juggle imports. The other activities except MessagePushActivity use the same pattern, which keeps the code base consistent. I still need to check what the upload `LogHelper` is used for further down in this file, since its import remains.

The sibling screens get the same treatment: PersonalInfoActivity, MainActivity, MainAllFragment, WatchFaceItemActivity and MessagePushActivity. In some of them `GsonHelper` also gives way to plain `Gson`. A test, or at least a manual check, should confirm that each of the three taps still produces one CONNECT log entry with the per-screen event id. It should also confirm that rapid policy taps inside the 800 ms window are still throttled.